The location permission check in `requestLocation` compares `PermissionChecker.checkSelfPermission` results against a bare 0. A reader has to rely on a comment to know that 0 means "granted". The check should say what it means directly, so it can be read and maintained without guessing what the number stands for.

Right now `requestLocation` calls `PermissionChecker.checkSelfPermission` for ACCESS_FINE_LOCATION and for ACCESS_COARSE_LOCATION and compares each result with the literal 0. Only when both differ from 0 does it take the no-permission path. That path logs "onNoPermission" through `LocationLogic` and uses its callback. The comment above explains that 0 means granted. The logic is correct, but the meaning depends on that comment. I'll compare against `PermissionChecker.PERMISSION_GRANTED` instead, which should be the granted value. This keeps the behaviour the same while making the intent visible in the code itself.

I'm not changing the shape of the condition. It still uses != with &&, so having either permission lets the request continue. Rewriting it as a positive "granted" check with an early return would just add churn for no gain. The comment still applies and can stay. This fits the wider cleanup that replaces other magic numbers with named constants, such as the SDK level and the span flags. A test should confirm that the no-permission callback fires only when both permissions are denied, and that granting either one skips it.